After a native ad is displayed, the screens ask the shared ad manager to fetch the next ad, but they do it through several different names (onAdShown, loadNativeAd, refreshNativeAd), and the ad-unit-id fields are named differently too. These names probably do not all match the manager, so builds or cache refills break. Every screen should refill the native ad cache the same way.

This handler is the deferred callback for a loaded native ad. For the main, drip, blur and gallery screens it inflates the ad view, clears the container, attaches the view, calls AdManager.onAdShown with the activity, and then sets the activity's nativeAdLoaded flag. The other screens do the same job with loadNativeAd or refreshNativeAd. The shared AdManager now has one method for it, preloadNativeAd(Context), which builds an AdLoader with nativeId and stores the result in AdManager.nativeAd. I will call that method in all four branches. I will not keep onAdShown as a separate entry point, because several names for one action is what caused the drift.

The order stays the same: attach the view, request the next ad, then set nativeAdLoaded, which the comment says must come last. The request replaces AdManager.nativeAd only when the new ad loads. The ad on screen stays bound to its view. I register no failure listener, so after a failed load the cache probably still holds the ad that was just shown, and that needs a look. The other screens need the same rename from nativeAdId/nativeAdUnitId to nativeId, adTag to tag, and adInterval to clickLimit. A test should check that each branch attaches the view, starts one preload, and sets the flag.